The deep-link test that checks other programs' post links lead to a program switch is flaky. It reads the switch request back as a sticky event on the bus. When a screen left open by an earlier test is still registered, that screen can take the sticky event first, and the test then fails or reads nothing. The test should reliably see the switch request that the handler posted, whatever other tests left behind, so it only fails when the behaviour is really broken.

Right now `handlerSendsOtherProgramsLinksToSwitchAndLinksBeforeBootstrapToIt` starts `DeeplinkHandler` with a link to program 2 and checks that the next intent goes to `MainActivity`. It then gets the `SwitchProgramEvent` by calling `removeStickyEvent` and checks its deeplink and slug. That depends on the sticky slot still holding the event at that moment. A subscriber left registered by another test, probably an activity that was never destroyed, could consume or clear it first, so `ask` comes back null or wrong. Cleaning up every other test would be the thorough fix, but I don't control what they leave around. I'd rather have this test record what gets posted itself.

So before building the activity I register a small static subscriber class on `EventBus.getDefault()` that collects every `SwitchProgramEvent` into a list. After the handler runs I unregister it, still remove the sticky event so it doesn't leak into later tests, and assert on the first recorded event. The subscriber class has to be public with a public `@Subscribe` method, or EventBus will reject it. One edge case remains: if nothing was posted, `events.get(0)` throws. That failure is still accurate. The assertions on the deeplink and the "lab" slug stay the same, and so does the second half of the test, which checks that links arriving before bootstrap are routed there.